If the user opens the camera from the set-avatar screen and then backs out without taking a photo, the app should simply return to that screen. It must not go on to start the image crop step for a picture that was never taken. A cancelled capture should leave the avatar flow without any follow-up action.

SetAvatarActivity starts the camera when btn_setavatar_camera is tapped. When the camera result comes back, the result handler probably goes on to launch the "com.android.camera.action.CROP" intent. It likely does this without first checking whether the result code is RESULT_OK, so a RESULT_CANCELED from the camera still leads into cropping, with no image to crop. The fix belongs in that result handler, which still needs a look: it should act on the camera request only when the result is a success and do nothing on cancel. A guard there is better than pushing the check down into the crop step, because the crop intent should never be built at all. A null data intent on cancel also has to be tolerated.

The test reaches the avatar screen the same way the other tests in SetAvatarJobsTest do. It mounts external storage, opens the screen from the home view, taps the camera button, and feeds RESULT_CANCELED with null data back for the started camera intent. It then drains every activity started after that point and asserts that none of them has the CROP action. That covers "no crop" without depending on what else, if anything, the activity starts.